Two problems in Config. Reading a path value that is just the separator, such as "/", throws when leading separators are not allowed, because nothing is left once the leading separator is removed. The write(Writer) method also drops I/O failures silently and never flushes its wrapper. Both need to behave correctly.

In the path normalisation, the leading separator is stripped first, and only then is lastChar read with result.charAt(result.length() - 1). A value that is only the separator becomes an empty string at that point, so charAt fails. I'll treat an empty result as having no last character, using 0, so it never equals the separator. If trailing separators are allowed, the separator is then appended back. The ConfigTest check that setting "root" to File.separator returns the same string from getPath probably relies on that, assuming getPath allows a trailing separator.

In write(Writer), a plain writer gets wrapped in a PrintWriter. PrintWriter swallows IOExceptions, and write(Writer) never flushes it, so errors vanish and nothing is flushed. Calling checkError after writing solves both problems: it flushes, then reports any error. If it reports one, I throw an IOException with the message "could not write config". A test with a Writer whose write always throws should see exactly that message.